Request-finished listeners are added to a Volley RequestQueue each time a request is made, and they are never removed. Listeners build up on the queue, and old ones keep running for later requests. This holds on to activity state and can dismiss progress dialogs at the wrong moment. Each listener should run once, for its own request, and then no longer be attached to the queue.

In QuizDetailsActivity, two places call requestQueue.addRequestFinishedListener with an anonymous RequestFinishedListener<String>. The first has an empty body. The second dismisses progressDialog. Neither listener is ever removed, so each call adds one more. Every later request that finishes then fires all of them. The anonymous instances also capture the activity, which probably keeps it from being freed.

My fix is for each listener to remove itself once it fires, using requestQueue.removeRequestFinishedListener(this). Removing it directly inside onRequestFinished could change the listener list while Volley is still looping over it, and that loop may throw. So I post the removal to a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. The dialog dismissal stays as it is. Other activities share the same pattern and need the same change. A test should check that after a request finishes, the listener count goes back down, and that a second request does not run the old callback.